The widget renderers (day counter, clock face, battery, calendar and the Y/M/D countdown) all reach shared helpers through the `LauncherUtils` object. That covers drawing the gradient background, formatting dates and two-digit numbers, short weekday names, and loading bitmaps from assets. Every call site has to carry the object prefix, which makes the drawing code noisier and ties each renderer to one catch-all holder. The helpers should be plain utilities that callers use directly, with identical output. Nothing a user sees should change: the same backgrounds, labels and icons.

In the day counter renderer, `renderDayCounter` falls back to `LauncherUtils.drawGradientBackground` when `widget.imBg` is empty or fails to decode. Styles 6, 7 and 8 build their start label with `LauncherUtils.formatDateLabel(context, widget.time)`. The later style that draws at `canvas.height - 40` uses `LauncherUtils.formatDate` instead. `loadCircleAvatar` returns `LauncherUtils.loadAssetBitmap(context, "image/im_avatar.png")` when the avatar path gives no bitmap. Other renderers use the same object for `formatTwoDigits` and `getShortDayName` too. So `LauncherUtils` is a grab-bag, and every caller names it.

My plan is to move these helpers to top-level functions in the `com.zentelin.launcherios.utils` package and import each one by name. The asset loader takes a `Context` as its first argument, followed by the asset path, so it reads better as an extension on `Context`. Call sites become `context.loadAssetBitmap(...)`. I'm also renaming the label formatter so its name says what it produces next to `formatDate`. Kotlin also allows importing members of an object directly, which would drop the prefix while keeping the object. But that leaves the grab-bag in place, and the aim is for these helpers to stop belonging to it. Marking members `@JvmStatic` doesn't help Kotlin callers at all.

The real risk is behaviour drift while moving code. The two date formatters have to stay distinct. Styles 6–8 must keep the label variant, and the bottom-aligned style must keep plain `formatDate`. If I swap them, the widget text changes without any error. The gradient helper must keep its parameter order (canvas, width, height, three colours, paint), because callers pass the colours positionally. The avatar fallback must still fire for both a null or empty path and a file that fails to decode.

Other files call the same helpers. The countdown renderer uses the two-digit formatter and the gradient. The clock face and battery widget use the weekday name, the gradient and the flash and phone assets. The calendar widget uses the two-digit formatter. Each needs its `LauncherUtils` import replaced by per-function imports. Any Java caller would now see a file-level class rather than the object, and that still needs a look. Once nothing references `LauncherUtils` for these helpers, I can drop them from it, or drop the object entirely if nothing else is left in it.

Tests should pin down a few outputs. Both date formatters should return the same strings as before for a fixed timestamp and locale. The two-digit formatter should pad single digits. The weekday helper should map each `Calendar.DAY_OF_WEEK` value as before. Loading an asset path should give a non-null bitmap. A rendering check for the day counter with an empty `imBg` and an empty `ava1` should confirm the gradient and the default avatar still appear.